The Javadoc comments in the inclusion-rules tests start with codes such as "J16-J19, J33", "J17-J19", "J16" and "J33". To anyone reading the code these codes mean nothing, and other files probably carry the same kind of tag. Each comment should describe the behaviour on its own terms, so the tests read clearly without an outside reference list and cannot fall out of step with one.

In InclusionRulesTest, the class comment and the comments on typeValueRuleAndItsInverse, transformationKeepsObjectsWhoseRepresentationIsIncluded and copycatRuleFollowsTheContainersCurrentContent each begin with a J-number label and then a plain sentence. That sentence already says what is tested. One example is that "of type" matches any of an object's Type values and "not of type" matches the others, with the rule and its inverse having distinct keys. Another is that the copycat rule follows what its container shows now. The labels add nothing a reader can act on, and if whatever list they point to changes, they quietly go wrong.

I could map each label to a longer explanation, but the sentences after them already serve that purpose. So I only strip the prefixes and capitalise the first word where a sentence now begins the comment, as with "A filter keeps…" and "The copycat rule…". Test code and assertions stay as they are, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass. Other files probably carry the same tags, but only InclusionRulesTest gets this treatment here. I should search the project for any remaining J-number references to be sure none are left.